The combined static lists in MarketNewActivity are called recipeBeansNum and menuBeansNum, which reads as if they hold counts rather than every recipe and every banquet. They should get names that say they are the full collections, and every reader, including FoodRecommendationFragment, should use the new names.

MarketNewActivity concatenates sixteen of the per-category recipe lists into one static final list, and the three banquet groups into another. The "Num" suffix on those lists is misleading. FoodRecommendationFragment reads the first ten entries of the recipe list into its grid. Its class comment and the comment warning about IndexOutOfBoundsException both name the field. QueryActivity walks both lists for its search, and it even copies them into locals with the same misleading names. I'm renaming the fields to recipeBeansAll and menuBeansAll rather than, say, wrapping them in accessors, because this is purely about naming. Behaviour must not change.

Every reference has to move together, or the build breaks. That covers the fragment's loop and comments, the QueryActivity locals and loops, and the MainScreenTest assertion that compares the grid against the first ten cuisine names. The existing test should keep passing unchanged apart from the field name. It still requires at least ten recipes in the combined list.